The layout and font helpers that the annotation appearance code depends on have been renamed project-wide. The fallback-font selector, its result type, the text layout host's font source, and its alignment, layout-pass and bounds methods all have new names, and colours now use a device colour type. This file still calls the old names in the free-text appearance builder and in the centred-caption builder, so it no longer compiles. It should be brought in line with the renamed APIs. The generated appearance streams must stay exactly the same.

Two builders in this file drive the text layout host. The free-text path asks `FallbackFonts.select` for a fallback font when the contents contain characters the primary font lacks. It feeds the chosen font and its `key()` into the `FontMap` through `addFallback`. It then wraps the map in `LayoutHost.Source` and sets bounds and `setQuadding` from the Q entry, with multiline and word wrap on. It runs `layout()`, `setText`, `finish()` and reads the runs back through `getRuns()` and the font map through `getSource().getFontMap()`. It uses `getTextBounds()` to decide whether to clip. At the end it calls `FallbackFonts.register` before the XObject is built. The second builder follows the same sequence with centred quadding and a fixed font size. It uses the laid-out bounds to shift the text vertically.

All of these calls now point at names that no longer exist. The selector is `FontResolver.find`, which returns a `ResolvedFont` with `resourceName()`. The map method is `setFont`, and `addFontToResources` does the registration. On the host side, `LayoutHost.FontAdapter` replaces `Source`. The host methods become `setAlignment`, `beginLayout`, `endLayout`, `getAdapter().fontProvider()` and `getBounds()`. I am treating this as a pure rename and mapping each old call one-to-one.

I am not taking this chance to restructure the call sequence. That would mix a behaviour change into a mechanical update. Two mappings still need a look before I trust them. First, `setFont` must keep the fallback semantics of `addFallback` and not replace the primary font. Second, `getBounds()` must return the laid-out text extent, not the box passed to `setBounds`. If it returned the box, the clip test would never fire, because the width and height would always equal the box's. The vertical shift would also collapse to zero. `fontProvider()` must still return something `layoutTextRuns` accepts, the same object that the second builder passes directly as `fontMap`.

Edge cases stay as they are. A null resolved font skips the font change and is still handed to the resources registration. So `addFontToResources` probably has to tolerate null, as `register` presumably did, and I should confirm that. Empty contents still produce no `/Tx BMC` block. The sibling files' `Color` to `DeviceColor` and dictionary-accessor renames don't touch these two methods. A test should pin the exact appearance bytes for several cases: a free-text annotation whose text needs a fallback font, one whose text overflows its box so the clip is emitted, one that fits, and the centred caption's vertical offset.